In ApiModelOutlineTest, viewPagerSavesAttributeSource declares its local as an explicit Context, and the file imports android.content.Context only for that one line. I want that local to use an inferred type so the now-unneeded import can go and the test is a little cleaner. The test must behave exactly as it does today.

In viewPagerSavesAttributeSource, the context comes from RuntimeEnvironment.getApplication() and is stored in a local typed as Context. It is then passed to new ViewPager2(context). Elsewhere in this file I see no other use of the Context import. My plan is to switch the declaration to var and drop the import. The other option is to keep the explicit type and just tidy nearby code, but then the import stays, and that import is the only thing this cleanup is really about.

With var, the inferred type is the return type of getApplication(). That is probably Application, a subclass of Context, so passing it to the ViewPager2 constructor still compiles and resolves the same way. This only works if the test sources compile with Java 10 or later, and I still need to confirm that in the build setup. Nothing else in the file depends on the import. Behavior does not change, so the existing assertions are enough and I am not adding a new test.